On the screen listing the reports I have sent, the list reloads when I come back to it, for example after sending a new query. If I tap a row while that reload is still running, the detail screen sometimes opens a different report from the one the row shows. The new report has already taken that position in the data, but the list on screen has not been refilled yet. A tap should always open the report the row shows, even during a reload.

In buzon_enviados_notificacion, the LoadComments task fetches the sent reports again, and the row-click handler builds the Intent for buzon_enviado (with extras such as param_bando) by position. I believe the background task writes the fresh results into the same collection the click handler reads from. The adapter keeps showing the old rows until the task finishes on the UI thread. In that window, position 0 on screen is still the older report, but position 0 in the data is already the query just sent. The user taps one thing and gets another. I still need to check exactly where the list is cleared and refilled.

I don't want to block taps or disable the list during the reload, because that hides the symptom rather than fixing it. I'd rather the task build its results in a separate list and swap it in, together with the adapter refresh, only on the UI thread. Or the click handler could take the item from what the adapter currently shows. Either way, the data behind a row cannot change apart from what is displayed.

The test should open the sent list, send a new query, start LoadComments without letting it finish, and tap row 0. It should then check that the param_bando passed to buzon_enviado is the report that was already first ("¿Cuál es el horario de la biblioteca…"), not "¿Hay piscina?".